In the announcement/item list, the published time shows up as the raw `publishedAt` string from the data instead of a readable date and time. It should use the same friendly time format shown elsewhere in the app, so list entries look consistent and the timestamp is easy to read.

Right now `ItemContentLambda` checks that `announcement.publishedAt` is not blank and then passes it straight to `TextComposable.text`. Users see whatever format the backend sends, which is probably an ISO-like or epoch-style value rather than something like "3月5日 14:20". The app already has a time-formatting helper, `RootContributionPages.reportTime`, so I will reuse it rather than write a second formatter here. Then the announcement list and the other pages show times the same way.

I keep the `StringUtils.isBlank` guard, so an empty timestamp still shows nothing and `reportTime` never gets a blank input. I still need to check how `reportTime` handles a malformed non-blank string. The "我的鱼石" (fish stones) screen in ProfileTest seems to show a related record, where the time matches a "\d+月\d+日 \d\d:\d\d" pattern next to "+1000". That test should wait for the stable "+1000" text rather than the loose "日 " marker, because "日 " could match too early.